The player fragment and a couple of other screens are full of bare magic numbers that mean nothing on sight. The lifecycle checks compare the SDK version against a plain 23. The fullscreen background is set to 0xFF000000. The account screen passes 0x00010000 as an intent flag. The paragraph builder passes 0 and 1 as text styles. Readers have to look these values up or trust the comments. I want each of them replaced by the framework's named constant, with no change in behaviour, so the code explains itself and is harder to get wrong.

In the player fragment, player setup and release are split by API level. onStart builds the player and onStop releases it or keeps it alive only when Util.SDK_INT is greater than 23. onResume and onPause handle the opposite case, 23 and below. The comments already speak of "API 24 and up" and "API 23 and lower", but the code says 23 with no name. Android's name for API 23 is Build.VERSION_CODES.M. Using it keeps the exact same comparisons, > M and <= M, so every setupVideo call still has its matching release. That pairing matters most: if I slipped to >= M in one place, API 23 devices would get the player built twice or never released. So I am swapping the literal and nothing else, and I need to import android.os.Build.

The fullscreen paths set surfaceFrame's background to 0xFF000000. This happens in two places, one in the orientation-driven branch and one in the explicit fullscreen toggle. Color.BLACK is that same opaque black, so I will use it and import android.graphics.Color.

The initial call setBackgroundColor(0xFFFFFF) is a different case. That value is white with zero alpha, used on purpose to make the frame fully transparent, and no named Color constant has that exact value. Color.TRANSPARENT is 0. It looks the same on screen, but it is a different number and not a pure literal-for-name swap, so I am leaving the call as it is. I will cut the comment's mention of the black literal, since it will no longer appear in the code, and just say fullscreen switches the frame to opaque black.

The same clean-up applies elsewhere. In the account activity, 0x00010000 is Intent.FLAG_ACTIVITY_NO_ANIMATION. It is still added on top of FLAG_ACTIVITY_CLEAR_TOP, so the flag set is unchanged. In KiFrag the SpannableBuilder.append style argument takes 1 for the heading and 0 for the paragraphs. Those match Typeface.BOLD and Typeface.NORMAL. I should check that KiFrag already imports Typeface, and that SpannableBuilder really reads that argument as a Typeface style. If it uses its own scheme, the named constants would mislead even though the values agree.

None of this should change runtime behaviour, because each constant equals the literal it replaces. A test therefore has little to catch beyond that fact. A small unit or instrumentation check could assert that Build.VERSION_CODES.M is 23, that Color.BLACK is 0xFF000000, and that FLAG_ACTIVITY_NO_ANIMATION is 0x00010000. By hand, I would confirm that the player builds once and releases once per lifecycle on both sides of the API 23 boundary. I would also check that background audio still posts the notification in onPause or onStop, that fullscreen still shows black, and that KiFrag headings are still bold.